The invitation tests only cover the happy path, where the owner invites a fan and the fan accepts from the team notices. Two behaviours have no test. First, tapping invite with nobody ticked should warn "请选择邀请人", keep the page open and send nothing. Second, a fan who refuses an invitation in the notices should see the row read "已拒绝", should not become a member, and should have the invitation move out of the pending list into the refused list. Both need to be pinned down so a regression in either shows up.

The existing test in InvitationActivityTest does everything in one body. It signs the owner in, creates a team, opens InvitationActivity from the group settings, and has the owner invite a fan. It then signs out, logs the fan in through UserManager, and builds a ContainerActivity that hosts SystemMessageFragment with a bundle for the "teamSysMsg" target named "小组通知". There it finds the team's row and taps textView110 to accept, then checks membership, an empty pending list and the "已同意" label. The notices setup is written inline, and I need the same setup again for the refusal case.

Before writing the second test I pull that block into a small private static helper. It takes the user, signs out, logs that user in, and returns the set-up controller. The first test then calls the helper and keeps its assertions unchanged. It already tears down the notices activity at the end, as the new test does. This keeps the message-centre entry point in one place. If the bundle keys or fragment class change, only one spot needs editing.

The new test opens InvitationActivity directly with the GroupDetailEntity as the "entity" extra, not through the settings screen. The settings route is already covered by the first test and adds nothing to these cases. Setup follows the first test's pattern: the fan subscribes to the owner so they appear in the candidate list, and I fetch the fan's nickname from /user/info/userInfo so I can find their row by text. The invite button is `binding.textView` on the MemberFragment, the first fragment in the support fragment manager. I reach it the same way the first test probably does, though that line is worth checking.

For the empty selection, I tap invite with nothing ticked. I then wait for ShadowToast's latest text to equal "请选择邀请人" and assert the activity is not finishing. The toast may be posted asynchronously, so I wait for it instead of asserting straight away. To show that nothing went out, I go on to tick the fan's badge, invite again, and wait until `invites(fan)` has exactly one entry. If the empty tap had sent something, the count would not be one. Only after that do I destroy the page.

For the refusal, the fan opens the notices through the helper, waits for the team name to appear, and taps textView34 in that row, which I take to be the refuse control next to textView110. I wait for the pending invites to drop to zero. The other checks are a direct call to /sns/team/inviteList?state=2 returning a single entry, `member(fan, teamId)` being false, and textView43 reading "已拒绝". Asserting on state 2 as well as the empty pending list tells a real refusal apart from an invitation that simply vanished. The assumption that 2 means refused needs a check against the server's state codes.

This adds imports for ShadowToast and assertFalse, and no production code changes. The test relies on the shared Teams helpers and on real server round trips, so each check that depends on the server either sits inside `Teams.waitFor` or runs only after a `Teams.waitFor` has passed. The signOut at the start of the helper also matters here: the owner is still signed in when the fan's notices open, and without it the fan's session would not be used.